The gift file downloader misbehaves in several ways. When the position reaches the end of the list, it still tries to read an entry past the end. A null response body is passed along to the disk writer. Network failures and exceptions are swallowed without telling the listener. A one-off downFile call wrongly moves the list position forward and starts the next list download. Response bodies are left unclosed when a file is skipped. A write that fails partway leaves a truncated file, and that file is later treated as already downloaded. Each failure should reach the listener and leave no half-written files behind.

Right now the chained list download guards with downPosition>giftBeans.size(). When downPosition equals the size, giftBeans.get throws. The surrounding catch swallows that exception silently. In onResponse, response.body() goes straight into writeResponseBodyToDisk even when it is null, which happens on non-2xx responses. onFailure is empty, and so is the outer catch. The listener never learns that the chain stopped, even though the comment says a failed request ends the chain. To fix this, the bound becomes >=. I read the body once and, if it is null, report OnDownLoadingFail with the response code and return. onFailure and the catch both report the throwable's message. Each call is null-checked, because downLoadInterface may be unset.

downFile has its own problem. It passes true as the downMore flag, and its comment says that finishing the file also advances the list position and requests the next item. That mixes a single ad-hoc download into the gift list chain. Passing false keeps downFile independent, and I'll update the comment to say so. I could try to guard downPosition some other way, but the flag already exists for exactly this purpose, so using it is the simplest fix.

In writeResponseBodyToDisk, there are two early returns that never read the body: the isInsideDir rejection and the "file already exists" shortcut. Both leave the ResponseBody open, which holds the connection. Each now closes the body before returning. The exists shortcut is also the reason partial files matter. If an exception hits midway through a write, the truncated file stays on disk and counts as done forever. Deleting apkFile in the catch prevents that. The finally block probably still closes the streams. The delete happens first, and that is probably fine on Android, although I should confirm the streams aren't needed afterward. I'm not changing the success path or the chaining logic inside the writer.

Tests should cover several cases. A list of size N with downPosition equal to N returns without a call. A null body and an onFailure each produce exactly one OnDownLoadingFail with the expected message: the code as a string, or the throwable's message. A downFile completion leaves downPosition unchanged and starts no list request. The existing-file and outside-directory paths close the body. A stream that throws partway leaves no file at the target path.